Our Robolectric tests cannot check screens that load pictures with Picasso, such as the booking rows and the classified ad photos. Nothing in the shared test helpers waits for those images to appear. Tests need a dependable way to wait until given image views show their pictures before asserting.

The shared test support class already has waitUntil, which polls a Callable, and helpers such as text, which reads a TextView. It has nothing for images. Picasso does not set a drawable right away. It batches its deliveries to the main thread after a short delay. So under Robolectric's paused main looper, an ImageView stays empty unless the test moves the clock forward. Just idling the looper would probably never reach that delayed delivery.

I'll add a varargs helper that takes the ImageViews to wait for. It wraps waitUntil, and on each poll it idles the main looper forward by 250 ms with shadowOf(Looper.getMainLooper()).idleFor. The poll passes only once every view has a non-null drawable. The 250 ms step is meant to go past Picasso's batching delay, and I'll note that in the doc comment. This needs the ImageView and java.time.Duration imports. Callers are the new booking and classified-ads tests. Opening a booking tile should wait for all of that row's images before checking imageUrls or clicking a partner image.